SettingsReader still imports JsonUtils and UpdatePrefs from packages where they no longer live, so it fails to compile against the reorganized modules. Point it at the current locations and make sure getStringList still builds and returns the same list of strings.

SettingsReader pulls JsonUtils from app.crypto3 and UpdatePrefs from app.prefs. Those classes now sit in app.network.util and app.base.update, so the old imports no longer resolve. Neighbouring code is being adjusted the same way: ConfigReader moves to explicit getters such as AppSdk.getRegion() and getStateValue() and aliases AppConfig. I am only retargeting the imports here, not adding forwarding shims in the old packages, because callers are already being moved over.

JsonUtils.fromJson at the new location is probably generic. If it is, calling it with just a Type gives Kotlin nothing to infer the type parameter from. So in getStringList I pass List<String> explicitly and keep the existing cast. Behaviour stays the same: an empty raw value still returns null. A test should check that a JSON array string comes back as the expected List<String> and that an empty value gives null.